Many screen tests open with the same three lines: start the service, log in through the backend, then assert that they idle until the XMPP SDK reports it is authenticated. Folding these into one shared login step would make the tests shorter and keep their setup consistent.

Right now MoreTabActivityTest and many others (XmppBinderActivityTest, EditInfoActivityTest, TagSettingActivityTest, FeedbackActivityTest and more) all share the same three calls. They call Screens.startedService(), then Screens.logIn(server, phone, password), then assertTrue(Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed)). If the way the SDK signals a finished login ever changes, every copy has to be edited. I'll put the three steps into a single Screens helper, logInWithSdk. It keeps logIn's return value, the user id, because several tests store it in `me`.

Once the change is made, the ZQXmppSDK import goes unused in MoreTabActivityTest and a few sibling tests, so I'll remove it there. EditInfoActivityTest and RecommendVCardActivityTest still call the SDK directly, so they keep the import. Some other tests probably have the same block and should be migrated at the same time.

The behaviour these tests pin down has to stay the same. The helper must still fail loudly when authentication never completes, not return quietly. I also need to check whether assertTrue is still used elsewhere in each file before touching that import.